Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode. The old-device theme check also compares the SDK level against a bare 8. These magic numbers hide their intent and are easy to get wrong when copied. Each call should state its meaning through the platform's named values, with no change in behaviour.

In this activity, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". onCreate then checks Build.VERSION.SDK_INT <= 8 to decide between Theme_Sherlock_Light_DarkActionBar and the other branch. A literal 0 gives no hint that it means private mode, and 8 gives no hint that it means Froyo. The same pattern is copied across many activities, including time_calculator, cooking_common, length, flow_mass, Magnetomotive and clothing_bra_band, so the cleanup has to cover all of them for consistency.

I'll use MODE_PRIVATE, which an Activity inherits from Context, and Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values as the literals: MODE_PRIVATE is 0 and FROYO is 8. That means the <= comparison and the preferences file being opened stay exactly as they are. Where a file refers to android.os.Build by full name, I'll qualify VERSION_CODES the same way rather than add an import. Pulling the duplicated preference read into a shared helper is tempting, but it would widen the change beyond a behaviour-neutral rename. There's nothing new to test here. The check is that the dark theme and the dark menu icons still appear when the preference is set, on devices both at and above API 8.